The forum fragments are full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (ProgressBar), (CardViewNative) or (SimpleDraweeView). Since findViewById is generic in current SDKs, these casts add nothing. They clutter the code and show up as redundant-cast warnings. The project should drop them across the forum fragments, starting with the account fragment, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views are found, the same nulls and exceptions occur, and the same visibility and progress logic runs.

Today ForumAccountFragment casts every view lookup explicitly. Both setupChildView implementations cast row_label, row_value and icon. Both header setupInnerViewElements blocks cast card_header_ico to SimpleDraweeView and card_header_title to TextView. The activity lookups for card_account and card_forum are cast to CardViewNative. The progress-bar lookups in the load task's completion path and in setProgressVisible are cast to ProgressBar. Every one of these casts has the same target type as the variable or field it is assigned to.

The reason is that findViewById is now declared generically, returning T extends View. The compiler infers T from the assignment target, so the explicit cast is redundant and is what the lint warns about. The same pattern runs through ForumStatisticsFragment, ForumBrowseFragment, ForumConversationBoxFragment and probably other fragments, so I am treating this as one sweep across the forum package rather than a fix for a single file.

I keep the change narrow on purpose. I only drop the cast where the left-hand side already carries the intended type: locals declared as TextView, ImageView, SimpleDraweeView or ProgressBar, and the fields accountCard and forumCard, which I expect are already typed as CardViewNative and still need a quick check. I leave the object casts in setupChildView alone, for example casting the ListObject to ForumListItem or AccountListItem. Those are downcasts of a model object, not view lookups, and they are still needed. I also don't introduce a helper like a typed bind method or switch to view binding. That would be a broader refactor for no gain here.

The edge cases concern whether runtime behaviour shifts. With the explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. Nulls pass through either way, so the existing checks still see null when an id is missing: avatarImage != null, title != null and getView() != null. In setProgressVisible, a null getView() still throws inside the try and is only logged. The comments about hidden avatars, theme-matched defaults and cards staying GONE until onPostExecute remain accurate because none of that logic changes. One thing to confirm is that no site passes findViewById directly into a method call or a var-like context without a target type. There inference would yield View, and dropping the cast could change overload resolution or fail to compile. I don't see such a site in this file.

This requires the compile SDK to be new enough, API 26 or later, for the generic signature. I should confirm the build configuration before relying on it. Otherwise every one of these lines breaks compilation. The support-library or AndroidX Fragment and Activity findViewById overloads used here must also be the generic ones. The sibling fragments get the same treatment, including the multi-line ViewHolder assignments in the conversation box adapter where the findViewById call sits on a separate line.

Testing is mostly a matter of the build: a clean compile with the redundant-cast inspection no longer firing for these lines. Beyond that, the account and forum cards should still start hidden and appear after loading, the header avatar and title should still populate, list rows should still bind label, value and icon, and the progress bar should still show and fade out. Existing UI or instrumentation tests for these screens, if any, should pass unchanged.